In this form, a failed database connection is currently only printed to the console. The user sees an empty description and gets no hint that anything is wrong. If loading the company data fails, the OK button still lets the user try to save. And when a save fails and the rollback also throws, the error message is lost without a trace. The user should always be told about these failures, and saving should be refused when the company data was not loaded. That way bad or partial saves are not attempted silently.

At the moment the connection block in the constructor catches any exception and only prints the stack trace and the message, leaving con null. GetOpis then fails on that null connection, catches it, prints it and returns an empty string. ctrl_flds just returns true, so the OK handler goes ahead. In the save handler's catch, Fun.ErrDialog sits inside the try after con.rollback() and con.setAutoCommit(true). If either of those throws, the empty catch of ignorable swallows it and the dialog never appears.

The fix follows the patterns already in the file. I show Fun.ErrDialog with the localized message when the connection fails. In the save path I move the dialog after the rollback try/catch so it always runs. For the refused save, I don't add a separate null check on con. Instead I reuse the existing werrmsg field. GetOpis clears it at the start and, on failure, sets it to a Croatian message saying the company data was not loaded and saving is not possible. ctrl_flds then shows that message and returns false when werrmsg is non-empty. This covers both a null connection and a failing query, not just the first. Clearing werrmsg at the start of GetOpis means a later successful load unblocks saving. I still need to check that nothing else writes werrmsg between GetOpis and ctrl_flds in a way that conflicts. The close handler still uses con unguarded, and I leave that alone here. I also update the comments to match.

Tests should check three things. With an unreachable database, a dialog appears and OK shows the load-failure message without saving. When the rollback throws, the save error dialog still appears. After a successful GetOpis, ctrl_flds returns true.